A game's own settings page lets me override some engine options, but not the graphics filter chain. For Kirikiri, Artemis and Siglus games the chain can only be set globally. Kirikiri games also cannot set their own cursor scale or menu opacity. I want each of these games to have its own filter chain, and Kirikiri games their own operation rows. The rows should show the global values until the game overrides them. The saved override must reach that game's launch, while every other game keeps following the global settings.

Today the per-game screen builds each engine's section from the big state array `x`. The Kirikiri branch ends after its renderer block and has no operation rows. The Artemis branch stops after its version and option pickers. The Siglus branch shows only the language picker. None of them show the filter chain, even though the global page already has a chain section and the launcher already calls `putChain` for Kirikiri. So a game simply has no way to diverge from the global chain.

I want one private helper, `chain`, that each of the three branches calls with the capabilities that fit its engine. For Kirikiri that is `LibraryResolver.resolveLibraryState` with the KR variant and the array entries it already uses. For Artemis it is `resolveArtemisLibraryState`. For Siglus it is the SIGLUS variant with empty strings. The helper reuses `ScreenContentLambda` kind 6, the same chain UI, rather than a second editor. Its inputs are the global `ChainConfig` from `x[193]`, the game's `ChainOverride` from `h(x, 4)`, and the two merged through `GraphicsChainHelper.applyOverrides`. Its change callback only replaces the override state. Saving then persists it with the rest of the page; how the save writes it into the game's config still needs a check.

Edge cases. When `x[1]` is null the engine has no chain, so the helper returns and draws nothing. Artemis capabilities depend on the selected version, and the version state `h(x, 32)` may still be null. In that case I fall back to the default string at `x[118]` instead of casting null.

For the Kirikiri operation rows I reuse `EngineDialogContent` kind 1, passing the global cursor scale as the query and the global menu opacity as the third argument. That class's rendering needs to move to `SettingsScreenBlock` so the rows follow those globals until the game sets a value. The launcher must also pass the other Kirikiri option keys for each game. It should use the game's own value where the config has one, and otherwise the `kr_` pref.

Tests should pin down the following:
- A custom chain saved on one game's page appears in that game's launch intent.
- A second game still gets the global chain.
- The custom chain starts from the global chain.
- A game's own cursor scale reaches its launch, while another game follows the global `kr_vcursor_scale`.